The edit-path bottom sheet code for the *arr root folder picker does not line up with the real Jetpack Compose types. Several values, including the dropdown menu scope, button content padding, corner shape, border stroke, visibility scope and layout weight, are typed as look-alike classes in the `unnamed` package. Compose, and the lambdas that call into this file, expect the real androidx types. As a result, the root-folder dropdown and the buttons cannot be wired to Compose cleanly. This file should use the real Compose types throughout, with no change to the sheet's look or behaviour, and leftover unused imports should go.

Right now this file imports `AnimatedVisibilityScope`, `BorderStroke`, `ExposedDropdownScope`, `LayoutWeightElement`, `PaddingValues` and `RoundedCornerShape` from the `unnamed` package. Other names in the same import block already come straight from androidx: `AnimatedContentScope`, `ButtonColors`, `RowScope`, `TextFieldColors`. So the file mixes two type worlds. The root-folder menu functions, `renderRootFolderMenu` and its body `renderRootFolderMenuBody`, take an `ExposedDropdownScope menuScope`. The button setup builds `new PaddingValues(0.0F, 0.0F, 0.0F, 0.0F)` from the local class.

That mixing is the root problem. The dropdown box content lambda, `jr`, casts its first argument to `androidx.compose.material3.ExposedDropdownMenuBoxScope` and passes it to `renderRootFolderMenu`. With the current parameter type, that call does not type-check. `DropdownMenuItems.dropdownMenuItem` also takes an androidx `PaddingValues`. Any padding, shape or border built here from the `unnamed` variants cannot flow into those Compose calls. The fix is to switch each of those imports to its androidx counterpart: `androidx.compose.animation.AnimatedVisibilityScope`, `androidx.compose.foundation.BorderStroke`, `androidx.compose.material3.ExposedDropdownMenuBoxScope`, `androidx.compose.foundation.layout.LayoutWeightElement`, `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.foundation.shape.RoundedCornerShape`. The scope parameter of both menu functions then changes to `ExposedDropdownMenuBoxScope`.

One spot cannot be a plain import swap. In Compose, `PaddingValues` is an interface, so `new PaddingValues(...)` with four floats does not compile once the import points at androidx. I keep the declared type as `PaddingValues`, so it feeds Compose APIs directly. I construct the value through a concrete four-sided implementation, imported as `unnamed.PaddingInsets`, with the same four `0.0F` arguments. The alternative is a helper on `PaddingHelpers`, since the file already uses `PaddingHelpers.paddingSymmetric` for the modifier. A direct constructor keeps the call site closest to what it was and makes the all-zero intent obvious. `RoundedCornerShape shape = RoundedCorners.shape(4.0F)` keeps its form. Only the declared type changes, so `RoundedCorners.shape` probably needs to return the androidx shape; I need to check that.

While touching the imports, I drop `unnamed.EmptyValue` and `unnamed.TextAlign`. They appear only in import lines that I am deleting, so they look unused, but the compile will confirm that. I leave `Alignments`, `Arrangements`, `Backgrounds` and the other helper imports alone. They are call-site helpers, not types that have to match Compose signatures.

On edge cases, the comment in `renderRootFolderMenuBody` says `menuScope` sits in slot 0 and may be compared by identity when bit 8 of `changed` is set. Changing the parameter's static type does not change that logic; the same scope object arrives from `jr`. `renderRootFolderMenu` stays a thin forwarder to the body, with the new type threaded through both. Other places in the file that use `BorderStroke`, `LayoutWeightElement` or `AnimatedVisibilityScope` will now refer to the androidx classes. I still need to look at each construction site, such as any `new LayoutWeightElement(...)` or `BorderStroke` creation, to confirm the constructor arity and argument types match the Compose classes. `LayoutWeightElement` in Compose is internal to the library, so calling it from Java may need a check. Helper classes elsewhere that return the old `unnamed` types may need their signatures updated too.

For verification, the main check is that the module compiles with `jr`, `ic3`, `e8`, `i7`, `u2` and `kr_2` calling into this file unchanged. Beyond that, a UI test should pin down three things. The root-folder dropdown opens and lists one item per root folder. Picking an item selects it and collapses the menu. The action buttons still render with a 4dp rounded shape and zero content padding, so the sheet looks the same as before.